On the blacklist screen (titled 黑名单), the refresh layout's listeners are wired through an unclear field `k0` and an unclear method `v`. It is hard to tell which one handles pull-to-refresh and which handles load-more. Pulling down should plainly reload the first page of the blacklist, and load-more should stay as it is.

Right now `initView` assigns `androidx.core.view.a_2(2, this)` to `refreshLayout.k0` and passes `androidx.constraintlayout.core.state.a_2(1, this)` to `refreshLayout.v`. Nothing at the call site says what either callback does. Other screens use the same opaque pair, and there the names have already been mixed up: the contact list puts a load-more listener into `k0` and a refresh listener into `v`. So I want the intent written out. I'll use the layout's `setOnRefreshListener`, and its body will be an inline call to `viewModel.getBlackList(1)`, so a refresh visibly means "reload page 1".

I'm not sure what the `a_2(1, this)` object does, so I'll hand it unchanged to `setOnLoadMoreListener` instead of rewriting its logic. I still need to confirm that it requests the next page. The contact list, gift news and invitation record screens need the same treatment. A test should check that a pull-down calls `getBlackList(1)` and that scrolling to the bottom runs the load-more callback, so the two handlers never end up swapped.